The document scroll view still builds on the old document model type and the old notes callback interface. Elsewhere the editor now works with the newer document editor type and a renamed callbacks interface, so this view no longer lines up with the code that creates it and with the code that reads documents back out of it. Update the scroll view so it accepts, exposes and lays out the current document editor type and takes the current callbacks interface. Its behaviour must stay the same: margins zeroed on the first section, then the normal load.

Right now DocumentScrollView's constructor takes a DocumentModel and a NotesInterface. getDocument casts getDocumentModel().getDocument() to DocumentModel. loadDocument and setupMargins also take DocumentModel. The rest of the editor is moving to DocumentEditor2 in the same sweep: TrackChangesView casts comment documents to it, SearchTask holds a weak reference to it, and DocumentLayoutManager keeps its snapshot as one. If this view keeps the old type, callers that pass a DocumentEditor2 may stop compiling, and the cast in getDocument could fail at runtime once the underlying document is the newer type.

The fix is a plain type swap in the imports and signatures. DocumentModel becomes DocumentEditor2, and NotesInterface becomes DocumentCallbacks. I am not adding an overload or an adapter that would accept both types, because that would only stretch out the migration. The bodies stay as they are. They call prepareForLayout and getSection, and they change the first section's PageMargins. I assume DocumentEditor2 offers all of these, and the compiler will confirm it. The field assigned from the constructor argument is still called notesInterface. Its declared type lives in CoreTextScrollView, so I need to check that it is declared as DocumentCallbacks there, or the assignment will not compile.

Every caller that builds a DocumentScrollView, or that reads getDocument() expecting the old type, has to be updated too. Probably that includes subclasses that override loadDocument or setupMargins. A test should build the view with a DocumentEditor2 and check two things: getDocument returns that same instance without a ClassCastException, and the first section's top margin is 0 after loading.